The shared helper that every screen uses to get the maps API, format counts, and rate or share the app is called b.z.b_2, and its methods are a, b and c. Callers like the Builder Hall list are hard to read. It should get a descriptive package, class and method names.

Right now BuilderActivity loads designs by calling b.z.b_2.a().getBuilderHallDesigns(hallLevel, presenter.sortOptions[sort]) and passes the result to a SortCallback. The name says nothing: a() returns ApiHolder.retrofit.create(MapApi.class), and the two overloads of b do unrelated jobs. One formats a count string and the other opens the store page. I'm moving the class to utils.share as AppShareHelper and renaming a to getMapApi, the two b overloads to formatCount and rateApp, and c to shareApp. I'm not changing any behaviour.

Because Java has no alias mechanism, each call site has to change, and callers using the fully qualified name need a new import. Besides BuilderActivity, that covers TrollActivity, VillagePagerAdapter, EditImageActivity and DetailMapPresenter, plus the tests that call the API directly. Callers of b and c probably exist too and still need a look. The existing list and detail tests should keep passing unchanged apart from the call name, which shows that behaviour stays the same.